ColumnInfo.copy() loses information. It keeps only the name and data type, so nullability resets to true and the hidden, unique, sorted, normalization-form and attribute settings are dropped. Copying a dimension column also gives back a plain ColumnInfo. A copy should match the original in every property, including its concrete type.

Right now copy() builds new ColumnInfo(name, dataType) and nothing more. Any caller that copies a column and expects the same metadata gets defaults instead: nullsOk flips to true, and hidden, unique, isSorted, nf and attributes are lost. A DimensionColumnInfo comes back as a plain ColumnInfo with no dimension. I'm not overriding copy() in DimensionColumnInfo. Instead I check the runtime type in one place: for a dimension column I construct a DimensionColumnInfo from getDimension() and dataType, otherwise a plain ColumnInfo. Then I assign the shared fields directly.

I set name explicitly because the dimension constructor probably derives its own name, and the copy must keep the original's. The attributes reference is shared, not deep-copied. That is probably fine if attributes are treated as read-only, but it still needs a look. Tests should check that every flag, nf, attributes and the name survive copying, and that a dimension column's copy is still a DimensionColumnInfo with the same dimension.